The compose screen's play pill has no working click handler: the remembered action it builds refers to a class that probably doesn't match the handler the rest of the code expects. Tapping the pill should start or stop playback of the selected note so the animation runs.

Right now the layout remembers the pill's click action through composer.Q/composer.o0. It rebuilds the action only when usedSounds, model or note changes, or when nothing is cached yet. The action it builds is PlayToggleAction, given playing, startNanos, phase, nowNanos, usedSounds, model, note and selected, then cast to aa.a_2 for ComponentsKt.clickable. The handler that takes this exact argument list is probably ReviewAction, so I'll construct that instead. I'll keep the same arguments, the same caching keys and the same clickable call, and I won't add a second wrapper class.

The frame loop (l2_2 kind 6) runs while playing is true, writes every frame into nowNanos, and sets startNanos from the first frame when it is below zero. So the handler probably has to flip playing and leave startNanos negative for a fresh run. That needs a look inside ReviewAction. A test should tap the pill and check that playing toggles and timing restarts from a new frame.